The balance object behind each contact row carries two totals: what I owe the contact and what the contact owes me. The second one is stored and exposed as "interest", which it is not. It holds the summed debtor debts, which are remaining amounts where a payment exists and full totals otherwise. Anyone reading the view model, the adapters or the detail screen is misled about what the number means. The field and its accessors should be named for what they hold, with no change to the values shown or to the sort order.

In ContactViewModel, every path that builds a UserBalance works out two sums per user. The first is debtAmount. The second is debtorDebtAmount, which adds up debtor debts the same way debts are added: the payment's remaining amount when a matching DEBT Payment exists, and the full total otherwise. That second sum is then stored with setInterest. This happens in the name-filtered listing, in both map-sorted paths and in the plain contact listing. The friend-sorted path also uses debtorDebtAmount as its map's sort key. Nothing about interest is ever computed, so the name is just wrong. The explanatory comment above the loop even says debtor debts are "summed the same way into interest", which keeps the confusion going.

I plan to rename the field rather than add a separate accessor or alias. An alias would leave two names for one value, and UserBalance is a small Serializable holder, so a rename touches little. The private field, the setter and the getter all become debtorDebtAmount. Every setInterest call in the view model and the comment follow. Because the computed value and the map keys are unchanged, ordering should be unaffected. The data-binding implementations for the contact row, the contact-selection row and the contact detail screen read getInterest, so they must switch to the new getter. Their local variables, such as itemInterest, can keep their names for now. The layout XML expressions that reference interest probably need updating too, so that the generated binding matches. Renaming a field on a Serializable class changes its serialized form, so anything that persists UserBalance rather than just passing it through an Intent still needs a look.

A test should build a UserBalance through the view model for a user with debtor debts, some with a remaining payment and some without. It should check that getDebtorDebtAmount returns the same sum that was previously exposed, and that the friend-sorted ordering is unchanged.